The presenters' onResponseFinished handlers compare the response code against bare literals 1, 2 and 3. Readers must guess which means success, failure or error, and every presenter repeats the guess. The codes should read by meaning, with behaviour unchanged.

In ShopOnlineDetailPresenter, code 1 replaces mIModel with a freshly parsed BaseModel of Shop and, if the view is live, calls loadShopOnlineDetailSuccessUpdateUI. Codes 2 and 3 call loadShopOnlineDetailFailUpdateUI. Any other code is ignored. The model is replaced even when the view is gone. The same literal pattern appears across many presenters, some as if/else chains and some as switch statements, so the numbers are understood only by convention. I plan to swap the literals for named codes SUCCESS, FAIL and ERROR. These probably sit in BasePresenter or a shared interface, which still needs a look. I am not rewriting the branching or adding a helper, because a plain rename keeps each handler's shape and the risk small.

The names must equal exactly 1, 2 and 3, or the routing changes silently. The existing comments about codes 1, 2 and 3 stay accurate only if that holds. Presenters such as AddressSavePresenter use the names as case labels, so the codes must be compile-time constants (static final int). The other presenters that still use literals need the same treatment. A test should feed each code plus an unknown one. It should check that success replaces the model whether or not the view is live, that fail and error both reach the fail callback, and that the unknown code triggers no callback.